The birth date picker on the edit-info screen gives its title, submit and cancel colors as the literal -0x1. Readers cannot tell at a glance that this means opaque white, and the nearby comment has to explain it. The picker should show exactly the same colors as today, with the white values written in a readable, self-explanatory way.

In LoginEditInfoActivity the TimePickerBuilder chain passes -0x1 to setTitleColor, setSubmitColor and setCancelColor. As an ARGB Int, -0x1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning is hidden, and the comment above the builder spends a clause decoding it. I plan to replace the three literals with Color.WHITE from android.graphics.Color and add that import. Color.WHITE has the same value, 0xFFFFFFFF, so the rendered picker stays exactly the same.

I am leaving the title background, 0xffffbf75.toInt(), as it is. Color has no named constant for that orange, and swapping in Color.parseColor would add runtime parsing with no gain. Because that part of the comment still applies, I keep the note about toInt() and the Int overflow and remove only the sentence about -0x1. Nothing else in the callback changes: it still writes UserManager.birthDay before registration runs. There is no logic to test here. A visual check that the title, submit and cancel text are still white is enough.